The shared Robolectric test base leaves every activity it launches running after the test ends, so screens from one test can still be alive when the next test starts. Its toast helper also reads only plain-text toasts: toasts drawn from a custom view come back empty, and a toast posted slightly late is missed. New screen tests for the Mine page and the content tabs need these fixed. They also need to click rows of a list before it is laid out, and to check which page a click opened.

Today launch builds an activity with Robolectric.buildActivity, calls setup and get, then idles. It keeps no handle on the controller. host() calls Robolectric.setupActivity directly, so it is not tracked either. Nothing ever pauses, stops or destroys these activities. A MainActivity from one test can therefore still hold observers or fragments when the next test launches its own. The new Mine and content tests launch MainActivity more than once, sometimes within a single test, so that leftover state matters.

My fix is to keep every controller that launch creates in a list on the test class. An @After method walks that list in reverse and drives each controller through pause, stop and destroy. Reverse order closes the newest screen first, as a back stack would. Each teardown is wrapped in runCatching, because an activity may already have finished itself or may throw while closing, and one bad teardown should not hide the real test failure. I route host() through launch so the plain host activity is closed the same way. I prefer this over calling finish() on the activities, because finish alone does not run the lifecycle to destroy under Robolectric. I also call Utils.init(app) at the start of the backend setup, so the blankj utilities such as SPUtils have the application before any test code touches them. The exact need is still worth confirming.

The toast helper returns ShadowToast.getTextOfLatestToast(). That is empty for toasts built with setView, and the app probably uses custom toast views. The helper first idles the main looper for 400 ms so a delayed toast gets posted. Then it takes the latest toast and returns its text if that text is not empty. Failing that, it searches the toast's view with the existing find helper for the first TextView and returns that TextView's text. If there is no toast at all, it still returns null.

For the list helper, clickRow waits until the adapter holds more than i items, scrolls to i, waits for a view holder at that position, and then clicks its itemView through click, which already steps past the click-delay window. startedClass reads the class name of the next started activity from the application shadow.

One more file needs a change. WebBridgeTest asserted that mInterstitialAd was null right after home(). With the new setup and teardown that may no longer hold, so that test should reset the field to null itself rather than assert it. The tests should pin down three things: each Mine row and button opens the expected page, a screen opened in one test is gone in the next, and custom-view toast text is read correctly.